Sorting option keys treats every pair of non-option keys as equal, whatever their expiry or adjustment. Sorted collections then merge or drop distinct entries. Non-option keys should order consistently by adjustment presence and expiry, as option keys already do.

Right now compareTo puts non-options ahead of options, and an option against a non-option goes the other way. When both keys are non-options it returns 0 at once. Two different underlying keys therefore look identical to any TreeMap or sorted set, and one of them gets lost. The expiry comparison further down also can't be reused for non-options. It casts k1.underlying to ContractDetails and calls getSettlement(), which only makes sense when the underlying really is a contract.

For two non-options, I will first order by adjustment: a key with a null adjustment sorts before one that has an adjustment. If both have one or both lack one, I fall through to the shared expiry comparison instead of returning early. That comparison will read k1.expiry and k2.expiry directly, which works for either kind of key. The existing rule stays: identical or both-null expiries are equal, and null sorts first. I will only cast to ContractDetails when the key is an option, so o1 and o2 become null for non-options. Every later use of o1 or o2 in the method still needs a look, because it could now hit a null.

I also need to confirm that k.expiry holds the same value getSettlement() used to return for options. Otherwise the order of option keys would quietly change.

Tests should check:
- Two non-option keys with different expiries no longer compare as 0.
- A null adjustment sorts first.
- Option keys keep their current order.